The registration screen no longer fits the rest of the app. The shared helpers are being pulled together: phone validation is moving into one validation utility, the in-house RxTextView/RxView wrappers are giving way to the RxBinding2 library, and the view callbacks in the contracts are being renamed. The screen still uses the old helpers and the old "code sent" callback name, so it will not build and will not line up with its presenter. It should use the shared pieces and keep its current behaviour.

Right now RegisterActivity imports PhoneUtils and calls PhoneUtils.isValidPhone(mobile) in submitRegister and in the txt_get_code click handler. It imports RxTextView and RxView from the project's own package and overrides onCodeSent(ResultDataBean) from the register view contract. The sibling screens BindThreeAccountActivity, ResetPasswordActivity and ResetPayPasswordActivity are moving to ValidationUtils, and BindThreeAccountActivity and LoginCodeFragment are moving to the RxBinding2 classes. Their SMS callbacks become showSmsSent or showSmsCode, so RegisterContract probably now expects showSmsSent as well.

I will point the calls at ValidationUtils.isValidPhone, import RxTextView and RxView from com.jakewharton.rxbinding2, and rename the override to showSmsSent. I could keep thin aliases under the old names, but that would leave two sources for the same check. The other screens drop the old names outright, so a shim would only put off the cleanup. The @Override on showSmsSent lets the compiler confirm that the name matches the contract. I still need to check that ValidationUtils.isValidPhone accepts and rejects the same numbers the old helper did. I also need to check that the RxBinding2 event methods this activity subscribes to have the signatures the existing subscribers expect.

A test should check three things. An invalid mobile still shows input_phone_warn, as an info toast on submit and as a warning toast on get-code. A password shorter than 6 characters still shows input_password_warn. A successful showSmsSent still hides the dialog and locks the phone field and the code button during the countdown.